When the activity opens, the service reconnects, or it rebinds, a pending auto-play request starts playback even if the player is already busy. That covers playback in progress, and also a paused player still holding this same playlist. This interrupts what the user is listening to, or restarts a paused session. Auto-play should start only when the player is stopped, or when it is paused on a different playlist.

Right now, once the service connection is ready, the callback checks autoPlayTrack. If it is zero or more it calls playTrack with it. Otherwise, if autoPlayOnOpen is set, it calls playTrack(0). Both flags are cleared afterwards. Nothing checks the player's state first. So reopening the screen while music is playing restarts it, and a paused session on this playlist is lost. Another activity, Radio157343, has a comment saying its refreshPlaylistView already checks for a stopped or paused service. I want the same rule here and in the sibling activities.

I'll work out one guard before the branches. It is true when player.isStopped(), or when player.isPaused() and playlist.isSamePlaylist(player.getPlaylist()) is false. Both branches still clear their flags even when the guard blocks playback. That way a refused request is dropped, not kept for a later reconnect. Tests should cover four cases: a stopped player plays the requested track; a player paused on the same playlist does not play; a player paused on another playlist plays; a playing player does not play. In every case the flags end up cleared.